In the number list adapter's item binding, the title text and image are sometimes not refreshed. A pending change tracked by the binding's fourth dirty bit (0x8) gets recorded, but neither `tvTitle` nor `ivImage` is rebound for it. Rows can then keep showing a stale title or picture. Whenever that state is dirty, both views should be rebound from the current item view model.

In `executeBindings`, the title branch runs when `dirtyFlags & 0x5L` is set, which covers the title observable bit and the `itemViewModel` bit. The image branch uses `0x6L`, which covers the image observable bit and the same `itemViewModel` bit. No condition checks bit `0x8`. So if that bit is the only dirty one, both branches are skipped. It is probably the bit that `invalidateAll` or another tracked input sets. In that case `setText` on `tvTitle` and `NormevioBindingUtil.loadImage` on `ivImage` never run, even though a rebind was requested.

The fix is to add `0x8` to each mask, making them `0xdL` and `0xeL`. The read blocks and the setter blocks must change together. Otherwise the values get read but never applied, or get applied while still null. I still need to check what sets `0x8` in `invalidateAll`, `hasPendingBindings` and the field-change handlers, so the masks match the real bit layout. A test should mark only that state dirty, execute pending bindings, and check that both the title text and the image load reflect the current view model.